When an AI image generation finishes exactly on the last allowed status poll, the result is thrown away and the call is treated as if polling ran out. Every fetched status, including the final one, should be checked so late completions or failures are reported correctly.

Right now the loop in the image generation path runs `MAX_POLLS` times. Each pass inspects the current response, returning on `STATUS_COMPLETED` or `STATUS_FAILED`, then waits `POLL_INTERVAL_MS` and fetches a fresh status with `transport.getAiImage`. The response fetched on the last pass is never inspected, because the loop ends right after the fetch. Control then drops to whatever follows the loop, probably a timeout-style failure. So a generation that completes or fails on the final poll is misreported, and that last request is wasted.

I could repeat the status `when` after the loop, but that duplicates the completed/failed logic. Instead I'll run one extra pass with an index and skip the delay and fetch on the final pass. That way every response gets the same check, and the number of `getAiImage` calls and delays stays at `MAX_POLLS`. An initial response that is already complete still returns at once, and a non-success result still returns as is.

A test should use a fake transport that reports pending until the `MAX_POLLS`-th poll returns completed with images. It should expect success and exactly `MAX_POLLS` `getAiImage` calls. A second case, with every poll pending, should still make exactly `MAX_POLLS` calls and no extra delay.